Inside the card title composable, the layout node emission reads the composer's raw fields `P` and `O` directly to get the compound key hash and the inserting state. That makes the code hard to read and ties it to internal field names. The same node-emission code in other composables is being moved to the named composer accessors, and this one should match them.

Right now the column layout in CardTitleContent takes its hash from `composer.P`. It then checks `composer.O` twice. The first check decides between `composer.l(nodeFactory)` and `composer.f0()`. The second decides whether to write the hash through `setHash` when the stored `composer.H()` value differs. The comments already say what these fields mean, inserting and compound key hash, but the code doesn't. I'll switch to `getCompoundKeyHash()` and `getInserting()`, which are the names the composer exposes. The other composables I'm touching, CardListItem, SettingsContent, ComposeLambda2 and SettingsPanelLambda, use the same three sites, so all of them should end up the same.

This should not change behaviour. The accessors should return the same values the fields held, but I still need to confirm that on the composer class before relying on it. The branch logic, the `E4.k_2.a` comparison and the order of the `M.b_2.u` calls stay as they are. A test that renders the card title should pin down that the first composition creates the node and that recomposition reuses it without rewriting an unchanged hash.